The activities carry small naming and style leftovers. The status-bar LayoutParams local is called layoutParams1 though no second one exists, some popup names are unclear, and some findViewById results are cast redundantly. Clean these up so the screens read consistently, with no change in behaviour.

In PayTypeActivity's onCreate, view_bar's params are cast to LinearLayout.LayoutParams and held in a local named layoutParams1. Its height is set from BarUtils.getStatusBarHeight(this), then the params are written back so the immersive status bar is padded. The "1" suffix suggests a sibling variable, but there is only one. The same block is repeated in PayStateActivity, GoodscarActivity and GoodsDataActivity, so I rename the local to layoutParams everywhere for consistency.

The cast type stays per screen. It is LinearLayout here and in PayStateActivity, and RelativeLayout in the goods screens. Each depends on view_bar's parent in that layout, and a mismatch would throw ClassCastException, so I keep the cast rather than switching to a generic ViewGroup.LayoutParams. This is a pure rename. Nothing else in onCreate should refer to the old name, but I'll check that it compiles. Behaviour is unchanged, so no new test is needed. A quick look that the status bar padding still appears on the pay-type screen is enough.